The drawer base activity that JoinPBAActivity, HomeMapActivity and WebViewLoadScreen extend now exposes its shared state as Kotlin properties, not getter and setter methods. The "new announcement" flag is now read as `BaseDrawerActivity.isAnyNewAnnouncement`, without parentheses. JoinPBAActivity still calls the old accessor form, so it no longer builds against the base class. The screen needs to compile again. The bell icon should still turn the app colour when there is an unread announcement: when the screen opens, when an announcement broadcast arrives, and on resume. Its network requests should behave exactly as before.

JoinPBAActivity reads the new-announcement flag from BaseDrawerActivity in five places: the first log and the initial tint of `topLayoutCommon.ivImage` during setup, the log and check inside the announcement BroadcastReceiver, and the check in `onResume`. Every one of them calls `isAnyNewAnnouncement()`. The base class now offers this as a companion property. HomeMapActivity and WebViewLoadScreen are moving the same way, switching to `mActivity = this`, `preferenceHelper`, and the bare `isAnyNewAnnouncement`. So the job here is to replace each call with a property read. The tint decisions do not change: app colour with MULTIPLY when the flag is true, same branches and same log text.

The screen also builds three anonymous `object : NetworkCall(this, subscription, apiService, "get", ...)` requests. In a supertype constructor call, `this` should already mean the enclosing activity, not the object being created, so behaviour is probably unchanged. Still, the bare `this` reads as if it could mean the NetworkCall instance. The receiver in the same file already writes `this@JoinPBAActivity`. I'll qualify those three arguments the same way so the context passed in is obvious, rather than pulling it into a local variable. I am not touching the other `this` uses, such as `ContextCompat.getColor(this, ...)` in setup and in `onResume`, because there it clearly means the activity.

Other subclasses of BaseDrawerActivity may still use `getPreferenceHelper()`, `setMActivity()` or `isAnyNewAnnouncement()`, so I still need to search the project for remaining callers. I also need to confirm that `preferenceHelper` is reachable here under that name. A check should build the screen, then set the announcement flag and confirm the bell is tinted after opening, after a broadcast, and after resuming. With the flag cleared, it should confirm the bell is not tinted. It should also confirm the three requests still get the activity as their context.